Inside a table that transforms control names, every control is named "table:row:name", even when the table renders its rows without row numbers. In those cases the controls should get one table-wide name, "table:name", so the submitted names match what the table expects.

Today getTransformedName returns the plain name when there is no table rendering context or we are not inside the table's content. Otherwise it always builds the table name, the current row and the node's name joined by colons. The cause of the problem is that it ignores whether the table is currently rendering row numbers. For tables that name a row's controls without the row, this produces names the rest of the code probably does not expect. I would rather ask TableRenderingContext through a new accessor, isRowNumberRendered, backed by its _rowNumberRendered field, than have this renderer guess from the row index or from node attributes. The context owns that state, so every renderer that calls getTransformedName gets the same answer.

When the flag is false I return "table:name". Otherwise I keep the existing "table:row:name" form unchanged. Where and when _rowNumberRendered gets set still needs a check, and so does the decoding side that parses these names. A test should pin down both forms inside a table and confirm that names outside table content stay untransformed.